The collection list's initial placeholder comes from a separate helper, setEmptyState, while other profile list screens such as comments are moving to one shared loading helper. The collection screen should show the same loading placeholder before its first page arrives, so the profile lists look and behave alike.

Today the collection screen's view setup sets currentUserId on the adapter before attaching it to the recycler view. It then calls setEmptyState from app.core.ui.common.ext and fetches page 1. The comment screen is switching from showLoadingFooter to showLoading from com.taldavan.ext. The collection observer's network-error retry is also switching to showLoading. So this setup should import and call showLoading as well, keeping it before fetchCollections(page = 1) so the placeholder shows until the first page lands. The comment saying the "empty state" is set first probably needs rewording to say loading.

The adapter's user id property is probably being renamed to userId. I keep the order of setting it before attaching, so the first bind still sees the id. I still need to check the adapter class and any other callers of currentUserId and setEmptyState. A test should confirm the loading view shows before page 1 returns, and that the adapter carries the logged-in user's id on its first bind.